The generated view-binding classes for the contacts screen and its sibling screens refer to the data binding library through short, unclear names. These include a component type f_2, a static helper l, and instance methods e, h, j, m and o. They should use the library's documented names and signatures instead: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. Then each class overrides and calls what the real ViewDataBinding base class provides, compiles against the library, and can be read and maintained. Behaviour must not change.

Today ContactsBindingImpl builds itself in two steps. The public constructor passes the component and root view to ViewDataBinding.l with an array size of 6 to collect the bound views. The private constructor casts slots 2, 3, 5, 4 and 1 into the superclass arguments, clears the root ConstraintLayout's tag, and stores itself under R.id.dataBinding. It then calls j(), which sets mDirtyFlags to 1 and calls o(). The overrides are simple. e() clears the dirty flags, h() reports whether any flags are set, and m() returns false for every local field id. Every one of these short names should be the library's real name: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, with f_2 becoming DataBindingComponent.

Renaming the methods is not enough on its own. The old m takes (int, int, Object), while onFieldChange probably takes (int localFieldId, Object variable, int fieldId) in the base class. Because m carries @Override, a rename that keeps the old parameter order would either fail to compile or leave the real hook unimplemented. So I reorder the parameters too. The body only switches on localFieldId and returns false, so the reorder cannot change behaviour. invalidateAll has no @Override here, and I leave that as it is. The constructor's own call changes from j() to invalidateAll(), and the casts to the component type change along with the parameter types.

The same pattern repeats in DocumentBindingImpl, ThreeTextBinding, RecordPanelBinding, LoginBindingImpl and probably other binding classes. All of them need the same renames, or the project will mix both naming schemes. A test should inflate each layout through its binding and check three things. hasPendingBindings is true right after construction. It becomes false after executeBindings. onFieldChange returns false for any id.